The RTM push payload message can't carry a sequence identifier. It has only the notification package, the notification data, the target uid and the type. The server side is adding a string sequence id as field number 5 on this message. When our client decodes such a payload, that value ends up in unknown fields and the app can't read it, for example to de-duplicate or correlate notifications. The client model needs to expose the sequence id as a normal string property. It should default to empty and keep wire compatibility with senders that don't set it.

Right now RtmPayload is a Wire-style proto3 message with four fields: notify_pkg (tag 1), notify_data (tag 2), targetUid (tag 3) and type (tag 4). Each is declared with OMIT_IDENTITY and defaults to its empty or zero value. The companion ADAPTER only writes a field when it differs from that default. decode loops with forEachTag and sends any other tag to readUnknownField. So a tag 5 string from the server survives only as opaque bytes in unknownFields. It gets re-emitted on encode, but no caller can reach it.

The need is a first-class seq_id string at tag 5. I'll follow the exact pattern of the existing fields so it fits in: a WireField annotation with the STRING adapter, OMIT_IDENTITY, the next schemaIndex of 4, and a default of "". I could leave it in unknownFields and parse it by hand, but that fights the generated model and would be fragile. Making it optional or nullable would break the proto3 identity convention the other scalars use. A missing value would then look different from an empty one, and callers would need null checks for no benefit.

The parameter has to sit before unknownFields in the constructor. Callers that pass arguments by position, say unknownFields as the fifth one, would break, so that's probably worth a quick search. Callers using named arguments or the defaults are fine. The copy method needs the new parameter and has to forward it in the same position.

Every place that lists the fields needs the new one. equals compares seq_id. hashCode folds it into the 37-multiplier chain. toString appends it through sanitize, the way string fields are handled. encodedSize adds STRING.encodedSizeWithTag(5, …) only when the value is non-empty. The forward ProtoWriter encode writes tag 5 after tag 4, then writes unknownFields. The ReverseProtoWriter encode runs in reverse order: it writes unknownFields first, then tag 5, then 4 down to 1. Putting seq_id anywhere else there would make the byte order differ between the two writers. decode keeps a local that starts at "", gets a branch for tag 5, and passes seq_id into the constructor by name.

The ADAPTER has a redact method that isn't in the lines I'm touching. Since it probably just copies with unknownFields cleared, the new field needs nothing there, but I want to confirm that. There may also be a generated Builder, deprecated in favour of copy. If it exists, it should probably get a seq_id setter and pass the value through in build(). That still needs a look.

For edge cases: an empty seq_id must not be written at all, so payloads without it stay byte-identical to today's encoding. A payload from an older sender decodes with seq_id as "". A payload that carries tag 5 should now fill seq_id and leave nothing for that tag in unknownFields.

Tests should cover four things. First, a round trip through ADAPTER.encode and decode with a non-empty seq_id, and another with the default. Second, the encoded bytes for seq_id "" should match the encoding without the field. Third, the forward and reverse encoders should produce identical bytes for the same message. Fourth, equals and hashCode should differ when only seq_id differs.